The list item bind code in DnsItem refers to the data-binding base class and its root view by unclear short names (e_2 and a bare field f), unlike the standard API. Item binding should use the normal ViewDataBinding type and its root accessor so it reads clearly and matches the sibling items.

Right now DnsItem.bind takes an androidx.databinding.e_2, calls the superclass bind, casts the binding to RadioItemBindingBase, and sets relative padding on itemBinding.f. Only the horizontal padding comes from the list, and top and bottom are forced to 0. The name e_2 and the field f say nothing about what they are. I want bind to take ViewDataBinding, change the import to match, and reach the root view through getRoot(). The padding behaviour stays exactly as it is.

The same conversion has to happen in every place that overrides bind or uses e_2: SwitchItem, ToggleItem, the Kotlin BindingItem, and BaseToolbarActivity.inflateContent. Their signatures must match the base BindingItem, or the overrides stop compiling. In those item classes I also replace the manual title assignment, the dirty-flag lock and the p()/A() calls with setTitle. DnsItem has no such block. A test should check that the root view gets start and end padding and zero top and bottom padding.